The per-page view model in the image detail screen is called ImageDetailViewModel2. That name says nothing about what the class does. It is also easy to confuse with ImageDetailViewModel, which owns the pager. It should get a name that says it is one page of the detail view, and every user should follow, so readers stop mixing up the two classes.

Each page of the image detail pager is backed by ImageDetailViewModel2. The class holds the image, a header row, and the comment or like list. ImageDetailViewModel sits next to it and owns the list of pages, the indicator text and the download action. ImageViewModel builds pages of the same type for its own pager. The "2" suffix hides that one class is a page and the other is the container. I rename the class to ImagePageViewModel instead of adding a subclass or alias, because an alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. The pager adapter needs its import, field type, constructor parameter and local in getView updated. ImageHeadViewModel's parentViewModel field and constructor change too. So do the items lists, loops and locals in both ImageDetailViewModel and ImageViewModel, the nested ImageChangeListener reference, the cast in onBindingPosition and the parameter of bindItem, and the Javadoc. The layouts bind the page through BR.viewModel. Any XML that names the type in a data variable probably needs a look as well. A clean compile plus the existing detail-screen tests should pin it down.